The summary rows in the detail screen and on the home screen use bare integers (0 for entries, 1 for egresses, 2 for the overall total) to say what kind of row they are. A comment is the only thing that explains them. The click handler in MainActivity branches on those same integers and has to stay in step by hand. That is fragile and hard to read. A misplaced 0 or 1 would quietly color a row wrong or open the wrong summary. I want these row kinds to have meaningful shared names, so that every screen that builds or reacts to summary rows agrees on them.

Right now `setupData` in SummaryDetailActivity builds eight `Summary` rows. Each one passes a literal 0 or 1 as its item type, and the meaning is recorded only in the comment "Item type: 0 for entries, 1 for egresses". MainActivity does the same for its three home rows (0, 1, 2). Its `getActionsSummary` observer treats 2 as "open the detail screen" and sends anything else to `openSummary`, which maps 0 to ENTRY and everything else to EGRESS. The coupling between the numbers written in one place and the numbers checked in another rests only on comments that say "keep them in step".

I plan to give these values names on `SummaryHomeAdapter`: TYPE_ENTRY, TYPE_EGRESS and TYPE_RESUME. The adapter is what emits the action, so it is the natural owner rather than either activity. An enum is the other option, but `Summary` and the observer already carry an Int. Switching to an enum would mean changing the `Summary` class and the LiveData type, which is more than this cleanup needs. The constants must keep the old values (entry 0, egress 1, resume 2). The adapter probably still uses the type for layout or color choices, and I need to check that it compares against the same values.

In this file I swap each literal for the matching constant and drop the now-redundant comment. The row order stays as it is, because the add order is the on-screen order. In MainActivity, the observer's `when` branches on TYPE_RESUME, `openSummary` compares against TYPE_ENTRY, and the three home rows use the constants. The observer's lambda parameter becomes `type`, since the value is a row type, not a position.

Edge cases: the detail screen's rows reuse TYPE_ENTRY and TYPE_EGRESS even for derived totals such as remaining entry or free average. This matches the current 0/1 assignments, so colors and behavior do not change. A test should check that each constant equals its previous integer. It should also check that choosing the TYPE_ENTRY row opens the ENTRY summary, the TYPE_EGRESS row opens EGRESS, and the TYPE_RESUME row launches SummaryDetailActivity.